The AI turn loop for side 1 reads per-unit AI state through board fields whose names do not say what they hold. A flag that means "this unit has a move target" is called as if it meant the unit is alive. Row and column names are used for what look like x/y coordinates, and a "priority" array actually holds order codes. Readers misjudge the loop because of this. The names should say what the values mean, and behaviour should stay exactly the same.

For each non-null army of side 1, the loop calls planArmyMove. It then checks unitAlive[unitIndex] before calling planMove with targetRow and targetCol. After the worker thread and the repaint, it may repeat the group move unless aiPriority is 55 or 80. Read this way, unitAlive is not about being alive: it gates whether planArmyMove found a destination. targetRow is passed in the slot that is probably the x coordinate. aiPriority is compared against fixed codes like an order type, not ranked like a priority. I'm renaming these on the board canvas to aiHasTarget, aiTargetX/aiTargetY and aiOrders, alongside the other misleading fields there. I'm not adding wrapper accessors, because the rest of the code already reads these public arrays directly.

This is a pure rename, so argument order has to stay put. The former targetRow stays the first argument to planMove and targetCol the second, and the 55 and 80 checks are left as they are. Every writer of these arrays, probably inside planArmyMove, needs the same rename, and I still need to check for that. A test should confirm that an AI turn over a fixed board produces the same moves and the same repeat count, capped below 6, as before.